The pinch-zoom container is a closed class that keeps its gesture state (the transform matrix, touch mode, last touch point, pivot and finger span) private, so a screen that needs slightly different drag or zoom handling cannot extend it or read that state. Its cached view lookup is also private. I want the view to be extendable, its gesture state reachable from within the module, the cached lookup callable from outside, and its gestures able to send analytics events, logged locally too.

Today PinchZoomView is a final RelativeLayout. It applies one Matrix to everything it draws and tracks touchMode (-1 end, 0 single-finger drag, 1 scale), lastTouch, pivot and lastSpan to drive that matrix. All of this is private, and so is findCachedView, which looks a view up by id, caches it in viewCache, and searches again next time if the view is missing. Nothing outside the class can build on any of it.

I'll make the class open and widen matrix, touchMode, lastTouch, pivot and lastSpan to internal rather than protected. That way both a subclass and module code that coordinates with the zoom view can read them, and the state still stays inside the module. lastScale, the gesture detector and the animator remain private because nothing needs them yet. findCachedView becomes public, and its caching behaviour stays as it is, so a view that was missing is still not cached. Widening visibility is safe because no override can break callers that already exist.

For analytics I'll add a small private report helper. It writes the event id and params through Logger.logInfo and then passes them to MobclickAgent.onEventObject. It matches the log format of the shared reportEvent in app.log. I'll keep it local and typed with non-null values, because the call sites here probably always pass complete maps. I should confirm that the Umeng signature accepts the map as it is. A test should check that a subclass can read the matrix and touchMode during a drag, and that findCachedView returns the same view instance on repeated calls.